The collage backup worker has fallen out of step with the collage model, the collage and cloud repositories, the image loader and the logging helper it relies on. Scraps now keep their media in a different place, stickers replace "foreground" scraps, and a sticker's package is no longer a separate URL. The worker needs to build against these current APIs and still back up the same things: scrap images and their pre-effect originals, video scraps, stickers, the background and the collage thumbnail. Backups, the progress notification and error reporting should keep working as before.

Right now the worker loads the thumbnail list and the collage, fills in missing sticker image models, turns asset ids into cloud URLs, uploads every asset and then creates or updates the cloud collage. Almost every call it makes uses a name or shape that the model and repositories no longer offer. That covers getCollageThumbnails, getCollage, getAssetUrl, foregroundScraps, originalImageModel, packageUri, CloudCollageId.empty, Revision.of, ElroDor.getInstance and toJson. So the goal is mostly to move each call to the current API without changing what gets backed up.

The largest change is in the model. collage.scraps is no longer a list of image scraps, so I filter it to ImageScrapModel both where I resolve assets and where I build the upload contexts. Those two places have to agree, or an asset is resolved but never uploaded. On an image scrap the media lives in image, set through setUrl, and the photo before effects lives in reservedRawImage. A sticker's package is now simply its bundle url in image, so there is no separate package lookup or package upload any more. That also removes the one asset lookup that was not wrapped in tryOrNull. Before, a failure there failed the whole load; now resolution failures are all swallowed in the same way. Stickers come from stickerScraps, and the "missing image model" check becomes image.isEmpty(), because image is no longer nullable. Video scraps expose a non-null imageUrl and a nullable imageModel, so I drop the !! on the URL and use a safe call when I set it. A scrap without an imageUrl still throws through !! and fails the backup, just as the missing imageId did. I keep that behaviour and the comment that describes it.

The remaining changes are renames, each with a small trap. The thumbnail record now has thumbnailPath and modTime. The revision is built with Revision.fromMillis(...).value, and the update call is now saveCollage with the raw cloudCollageId.id. The create-or-update choice compares against CloudCollageId.noId(). I still need to check that CloudCollageId has value equality, because if noId() returns a new instance that only compares by identity, every backup would take the update path. The mapping insert now reads cloudCollageId.id. In getForegroundInfo, firstBitmap() gives a typed bitmap, so the cast goes away. Whether the result can be null, and how that shows up, still needs a look, because Notification needs a real bitmap. logError now takes the throwable as a named argument, which suggests its signature gained a parameter, so passing it by name avoids binding it to the wrong slot.

I am choosing a faithful port over a rework. For example, I could add the sticker package as an explicit upload again, but the model now keeps it in image. Stickers are already uploaded through imageUrl, so adding the package would duplicate work, and the later distinctBy on assetUrl would only hide the duplicate.

Other files are moving the same way, since the repository, view model and analytics code use the same renamed APIs. Anything else that still calls getCollageThumbnails, packageUri or CloudCollageId.empty has to move too, or the build breaks.

Tests should check the set of upload contexts for a collage that mixes image scraps, non-image scraps, videos and stickers. They should confirm there is no package entry, that originals are included only when originalAssetUrl yields a value, and that the thumbnail entry is flagged as the collage thumbnail. They should also check that a collage with no mapping goes down the create path, that a mapped collage goes down the save path with its id, and that a failed sticker URL lookup leaves the collage loadable.